The button click handler in Dialog looks up a named method on the context by reflection and calls it with a fixed string. It does this through temporary arrays that add noise to a small piece of code. The call should read directly, with the same lookup, the same argument and the same error handling.

Inside onClick, the handler builds a Class array holding only String.class and passes it to getMethod with methodName. It then builds an Object array holding "selam !" and passes that to method.invoke on context. Both arrays exist only to feed single parameters. getMethod and invoke both take varargs, so I can pass String.class and "selam !" directly. Each call still gets an array with one element, so behaviour does not change. getMethod still finds only public methods, inherited ones included, that take exactly one String.

There is one varargs edge case to avoid. A lone null or a lone array passed to invoke would be treated as the whole argument array. A String literal is neither, so it wraps as intended. The catch blocks stay as they are, and nothing outside this handler needs to change. A test should pin down that a public one-String method named by methodName receives "selam !" when the button is clicked.